The login screen's service-agreement and privacy-policy links point at a hard-coded server address. That address has drifted out of step with the server the app actually talks to, and it differs from the addresses other screens use for the same pages. These links should follow the app's configured host, so they open the right pages wherever the app is pointed.

Today LoginActivity builds two ClickableSpans for the agreement text. Each one calls BrowserActivity.start with a fixed absolute address ending in "aiys/html/fwxy" or "aiys/html/ysxy". Because that address is baked in, switching the backend never moves these links. Other screens hard-code their own, different hosts for the same two documents. I want the host taken from AppConfig.getHostUrl(), with only the relative path kept in LoginActivity. That way there is one place to change the environment. I'm not adding a separate per-screen constant, because that would just repeat the current drift.

An edge case is the slash between host and path. I'm assuming getHostUrl() ends in "/", so the path is appended without a leading slash. That assumption still needs a look. The same edit is going into the agreement dialog, the settings, register and code-login screens, and a few image URLs. A test should check that both spans open getHostUrl() plus the expected "aiys/html/..." path.